MoneyTest keeps its own copy of a finger-drag helper that does the same as the drag helper already in AppRun, so the pull-down and pull-up gesture code exists twice and can drift apart. The money test should use the shared helper, and the shared helper should read as cleanly as the copy it replaces.

AppRun.drag already sends a down, two moves and an up through the middle of the view, with the same y offsets as MoneyTest's private static drag. The only visible difference is style: AppRun spells out android.os.SystemClock and android.view.MotionEvent in full at every use, while the MoneyTest copy imports them. Keeping both invites fixes landing in one copy only. I will delete the MoneyTest copy and call AppRun.drag(refresh, 400) and AppRun.drag(refresh, -400). Then I will drop the now-unused SystemClock and MotionEvent imports from MoneyTest and add them to AppRun, so the names there shrink to SystemClock and MotionEvent.

One thing to check: the MoneyTest copy calls AppRun.idle() after the gesture. I need to confirm that AppRun.drag also idles, or that the AppRun.waitFor calls that follow each drag cover it. Otherwise the refresh or load-more callback might not run. The existing MoneyTest assertions already pin the behaviour: ten items after the pull-down, with "5月" and "运费支付" in the first row, and twelve items after the pull-up at position nine.